The list item comparator never reports two items as equal. Items whose sort keys have the same rank get ordered arbitrarily, depending on argument order, instead of comparing as equal. That breaks the comparator contract and can make sorting unstable or inconsistent. Equal ranks should compare as 0.

ListItemComparator builds a SortKey from each item's text and takes dr as key1.rank() minus key0.rank(). Only the sign of dr matters. The current code maps a negative dr to -1 and everything else, including zero, to 1, then negates the result when descending is set. Because of this, compare(a, b) and compare(b, a) return the same nonzero value for equal ranks, 1, or -1 when descending, which is not antisymmetric. A sort like sortWith can then reorder equal items, or even complain about a contract violation. The fix is a three-way sign: -1, 1, or 0 when dr is zero. Negating 0 for descending still gives 0. The doc comment should say that equal ranks give 0.

NumericComparator has the same flaw, so I am fixing it the same way in its sibling file and updating its comment, which currently promises it never returns 0. In SortingRulesTest I want to assert that NumericComparator(true) returns 0 for "2,8" and "2.8". I also want ListItemComparator(false) to return 0 for items with texts "4" and "4.0". That relies on SortKey ranking those the same, which I probably should confirm.